Sorting Document objects gives an ordering that does not match the expected one. Documents should sort by their order value, then by id. Comparing with null should not throw. Document also overrides equals without a matching hashCode, which breaks hash-based collections.

Right now compareTo just casts its argument and hands it to compareFields. I still need to check what compareFields actually compares. The ordering people expect is by the order field first and then by id, so I'll write that directly. Integer.compare and Long.compare avoid the overflow that subtraction can cause. A null argument returns 1 instead of hitting the cast. That departs from the usual Comparable contract, which expects an exception, so I'll state it in a comment. The unchecked cast for other types stays as it is.

The equals method treats id plus creationDate as identity, but the class has no matching hashCode. Equal documents can therefore land in different HashMap or HashSet buckets. Adding Objects.hash(id, creationDate) fixes that.

Note that compareTo does not look at creationDate while equals does. So two documents can compare as 0 without being equal, which can matter in sorted sets. Tests should cover:
- ordering by order, with a tie broken by id
- null returning 1
- equal documents producing the same hash